Under the test driver, the dashboard stopwatch never advances. Android's clock stays frozen while real time passes between test steps, so timer elapsed text and date checks such as "is today" are wrong. Android's clock should track real wall-clock time, so stopwatch behaviour (pause, resume, elapsed display) can be tested.

Right now AppDriver resolves the launcher activity, binds services, starts it and idles. Each step() only idles the main looper and then handles started services. Nothing moves Robolectric's SystemClock. Framework code that reads Android time, such as DateUtils.isToday or handler scheduling, sees a frozen instant. A stopwatch test that sleeps on the real thread and then idles cannot see any elapsed time. I could advance the looper by fixed durations instead. But the app probably mixes System.currentTimeMillis with Android clock reads, so the safer fix is to push SystemClock up to the wall clock.

I'll do this once before the launcher activity starts and again at the top of every step(), before idling. That way delayed handler messages that are now due actually run. The wall clock can move backward, so the set need not be monotone, and it is worth checking how SystemClock.setCurrentTimeMillis treats a backward value. The test should pin down three things: elapsed text holds steady while the stopwatch is paused, changes after resume, and stopping leads to Activity_All_Cases.